Three medical-waste screens have no automated coverage. The screens are tile 102 (staging-room handover, which should list the day's waste by department, #69), tile 116 (bucket handover, which should list the buckets kept in the staging room, #65) and tile 145 (hazardous waste, which should list waste that left storage, #67). If one of them stops showing its rows, nothing catches it. Tests are wanted that fail when these lists come up empty or short.

The waste jobs test class already checks the medical waste message screen. It finds the list by its id, medicalWasteMsgRecyclerView, and waits with idleUntil until the adapter reports 2 items. For tiles 102, 116 and 145 I don't want to depend on each layout's RecyclerView id. These screens may hold more than one list, and the ids are probably different on each screen. So I'll write a small helper that walks the activity's decor view recursively, going into ViewGroups, and collects every RecyclerView it finds. A second helper, listOf(screen, count), waits until any of those lists shows exactly `count` rows and then returns it.

Re-collecting the lists inside the idleUntil predicate matters. A screen may attach or replace its RecyclerView after the data loads, so a list captured once up front could be stale. If no list ever reaches the expected count, idleUntil fails with a message naming that count. The counts depend on the canned server data: 2 rows for 102 and 116, and 1 for 145. Those fixtures probably still need a look to confirm the numbers. Matching exactly, not "at least", pins down that the right records are shown. Each test is just opening the tile plus the list assertion. Keeping the helper generic also lets later list screens reuse it.